Several test base classes each carry their own copies of view and fragment lookup helpers: finding a fragment by type, finding a view by its text, tapping by text, and reading a view's text. The copies differ slightly in behaviour and naming. These helpers should be shared from the common app test base, so every test suite uses one consistent, maintained set and new tests don't copy them again.

WorkTestBase currently defines its own find(MainBindingActivity, Class) that walks the activity's fragments and their child fragments. It also defines withText, texts, tap and text. OperatingReportTest has a separate withText that also requires isShown(), and a tap that climbs to hasOnClickListeners instead of isClickable. AnalysisTestBase has its own shown() and str(). The goal is for AppTestBase to provide the common versions. The fragment lookup becomes fragment(...), the text lookup becomes find(View, String), and a visibility-aware findShown is added, along with tap, text and shownFragment, so the per-suite copies can go. Probably the shared helpers also need a check that they match what each suite relied on. That matters most for tap's stop condition and for whether hidden views count.

In WorkTabTest this means renaming every fragment lookup from find to fragment, both in menuEditSavesTheChoiceTheWorkTabShows and in openMenuEdit's waitFor predicate and return. The text-based lookup in toggle moves from withText to find(list, function). Because find now takes (View, String), keeping the old fragment meaning under that name would be confusing even where overloading works, so I rename rather than overload. toggle still reaches the tile's parent and clicks child index 2. The existing tests need no new assertions. They should pass unchanged, which shows the shared helpers behave the same as the removed copies.